Two problems in the AI essay feature need fixing. When a generated diary contains a bold line, such as its date and weather line, the downloaded Word file probably repeats that line, so the document no longer matches what was generated. Adding custom essay types should also work more than once. A second custom type should sit after the first and before "自定义", both in the open form and after the form is reopened. Users expect the download and their saved choices to be faithful.

The custom-type test adds one type, "童话", and checks that it appears before "自定义" in the open form and again in a fresh form. Nothing covers adding a second one. I suspect the storage or the list rebuild only copes with one custom entry. It may overwrite the first, or put the new one in the wrong place. So I am extending that test rather than writing a new one. It taps "自定义" again, enters "寓言" in edt_customer and confirms with tv_ok. Then it asserts the order "童话", "寓言", "自定义" both on the current form and on openForm(). That order has to survive a reopen as well as the in-memory list.

For the download I am adding a separate test. It signs in as "ai-diary" and starts AICompositionDetailActivity with the diary extras. It waits for tv_desc to read "生成完成", then clicks ll_down. The flow ends in the "未安装微信客户端" toast, because there is no WeChat in the test. By then the file named after the title, "难忘的一天", should be in the external download path. I read it back with XWPFWordExtractor and count the '晴' characters. The fixture's bold weather line probably holds the only '晴' in the essay, so exactly one is expected. I pass the extracted text as the assertion message so a failure shows the whole document.

The likely cause is the code that turns formatted text into document runs. It probably emits a bold segment as its own run and then emits the surrounding line again. That still needs a look on the production side. The fix should write each piece of text once, whatever its styling. Whoever edits the fixture must keep '晴' out of the rest of the essay, or the count will mislead.